The test suite covers the database connection and housekeeping in SystemStateTest, and number codecs and parameter parsing in UtilTest, in ways we no longer want to keep. Drop those tests so the suite holds only the checks we mean to maintain: timers here, and whatever stays in UtilTest.

SystemStateTest has a database test. It checks that SystemState.getRaldabexDBConnection returns the same Connection instance on repeated calls. It runs a trivial VALUES (41 + 1) query and expects 42. It calls raldabexDatabaseHousekeeping and then asserts that raldabexDatabaseHousekeepingInProgress is false. That ties the unit suite to a live database and to the housekeeping behaviour. I'm dropping the whole method instead of trimming it, because every assertion in it depends on that connection.

With the method gone, java.sql.Connection and java.sql.ResultSet have no users here, so those imports go too. The timer test above it, including the programTimerDue checks, stays as it is, and so do the remaining imports such as FileWriter and JSONObject, which I'm leaving alone. In UtilTest, numberCodecs and parsing go in the same cleanup, and the md5 helper remains. I should still check whether those removals leave any imports unused in that file.